The addCompanyAndAppColumns migrations for category, category child and channel take identifier strings but paste them raw after DEFAULT. Callers must pre-quote them, and a plain value like acme-co or an apostrophe breaks or alters the ALTER statement. Callers should be able to pass plain identifier values.

Right now each addCompanyAndAppColumns builds ALTER TABLE ... ADD ... TEXT DEFAULT and appends companyIdentifier and appIdentifier exactly as given. That is why the tests pass "'co'" and "'app'" with the quotes included. A bare value such as com.example.app or acme-co isn't a valid literal. One containing a quote would end the literal early. ALTER TABLE can't take bound arguments for DEFAULT, so binding through execSQL's args isn't an option. The right fix is to escape inside the method with DatabaseUtils.appendEscapedSQLString. That wraps the value in single quotes and doubles any embedded quote.

I'll do the same in CategoryMigration, CategoryChildMigration and ChannelMigration, and update each javadoc that currently says the strings are appended exactly as given. companyId stays an integer literal. Any production callers that pass pre-quoted strings will probably need updating, or they'd end up storing the quotes. The tests should pass realistic unquoted values and assert the stored defaults come back verbatim, e.g. old|9|acme-co|1522638209|com.example.app.